Clean up lint warnings in the app's utility code. In the Umeng analytics setup, a local variable is written in constant-style upper case, which breaks Java naming conventions. Nearby, a dialog helper calls a method and throws away the result. Behaviour should stay exactly the same; only readability and consistency should improve.

In UmengUtils.init, the app key is read from metadata under "WH_UMENG_APP_KEY" into a local final variable named APP_KEY. It is then passed to UMConfigure.preInit and UMConfigure.init. Upper snake case suggests a static constant, but this value is a per-call local read at runtime, so it misleads readers and trips naming checks. I rename it to appKey in camel case and update both call sites. The metadata lookup, the channel handling and the arguments to both UMConfigure calls stay the same.

I keep it a final local rather than caching it in a static field like sChannel, because nothing else reads it. In DialogUtil.showUpdate I also drop the stray context.getApplicationContext() call, since its result is unused. There is nothing new to test. The same key still has to reach both Umeng calls, and a simple compile check is probably enough.